The player statistics screen no longer builds. Its profile-loading code for skaters and goalies refers to flow helper classes under an old repository package that no longer resolve. It calls a CommonUtils mapping helper by a name that does not exist. It writes to a statistics state on StatisticsViewModel that the view model lacks. The close button is wired with a holder type of unclear origin. The screen should compile again and keep its behaviour: show loading, load the skater or goalie profile, report errors as an error state, and close on a debounced tap.

For a skater or a goalie, the screen first checks that playerId is non-null and sets viewModel.statistics to loading. It then builds a Flowable that starts from a callable, switchMaps into PlayersLoader or GolliesLoader with the repository and the id, and touches component1 on each body in doOnNext. After that it maps the body through PlayersResultMapper or GolliesMapper, turns failures into a resource with an error mapper, and starts with a loading resource. It subscribes on io, observes on the main thread, wraps the whole thing with LiveDataReactiveStreams.fromPublisher, and hands it to CommonUtils together with a second argument. That second argument is probably the matching resource forwarder.

Several of those references are broken. PlayersCallable, PlayersErrorMapper, GolliesCallable and GolliesErrorMapper are imported from com.pelnolia.app.ui.repository. The loaders and mappers they sit beside already come from app.data.flows, and that is where the callable and error-mapper pieces should come from too, as EmptyStateCallable12/13 and ErrorMapperNine/Ten. I still need to confirm that 12 and Nine belong to the players flow and 13 and Ten to the goalies flow. CommonUtils is a Kotlin object, and its function is mapLiveData, not map. Java can only call it statically once it carries @JvmStatic, so I annotate it, plus the view helpers Java uses. StatisticsViewModel has no statistics field, so it gets a MutableLiveData<Resource<?>>. The wildcard lets both PlayersResourceForwarder and GolliesResourceForwarder store their typed resources there. The close listener's y.z.c.v_2 is an unclear name. DebouncedFinishClickListener needs a mutable holder for the last click time, and Kotlin's Ref.LongRef fits that, though I still need to check the listener's constructor signature.

I point at the existing app.data.flows classes rather than recreating the old repository-package ones. Duplicates would only drift. The method references PlayersResponseBody::component1 and GolliesResponseBody::component1 do not type-check, probably because the element type after switchMap is looser than the body type. I replace them with lambdas that cast. Tightening the loaders' generics would be cleaner, but it reaches into shared flow classes that other callers may rely on.

The casts assume the loaders only emit the matching body. If they emitted anything else, the ClassCastException would go down the error path, and onErrorReturn would turn it into an error resource instead of crashing. The forwarders call setValue, which is only valid on the main thread. LiveDataReactiveStreams.fromPublisher posts each value to the main thread, and mapLiveData runs the forwarder there, so that holds even without observeOn(mainThread). The null check on playerId and the initial loading state stay as they are.

Other code has to follow. StatisticsViewModel gets the statistics field and a refreshStatistics that reuses getStatistics, and RefreshListener can then use plain Flowable operators. ViewModelComponentHolder provides the view model. CommonUtils moves to the lifecycle KTX map and toLiveData. The DebouncedFinishClickListener and observers are imported from app.ui.statistics, and I need to check they really live there.

Tests should pin down a few things. With a fake repository, the skater path should leave viewModel.statistics at loading and then at the mapped success resource, and a failing loader should produce the error resource. The goalie path should behave the same. Two taps on close within the 1000 ms window should finish the activity only once.